The wish list screen should reach its navigation controller through the project's own extensions under the name the screen uses, findNavControllerOrNull, rather than importing the utility helper directly. Navigation to the filters screen must still be skipped when no controller exists.

Right now WishListFragment imports findNavControllerSafely from pl.zalvelor.util. It calls it with a safe call before navigating to ToWishListFiltersDirections, using the current filter and all filters. When no controller is found the call returns null and nothing happens, and the comment there says so. The screen is meant to call this findNavControllerOrNull. Other screens are getting the same kind of aliasing, such as showLoader/hideLoader on the loader control and the notifications actions. So the simplest route is a thin Fragment extension in an extensions package that just forwards to findNavControllerSafely, then swapping the import and the call.

The wrapper should add no behaviour of its own. The null case must stay a skip, not a crash. The other call sites of findNavControllerSafely can probably stay as they are, but that still needs a look. A test should check that tapping filters with no nav controller does nothing. It should also check that with a controller the filters destination gets the current and all filters.